The view-binding classes, including the one for the schedule activity, cast every result of ViewBindings.findChildViewById to its field type, for example (FrameLayout) or (ImageView). The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every bind method and probably set off redundant-cast warnings. Clean up the bind methods in this class and in the other binding classes so that each lookup result goes straight into a variable of the right view type without the extra cast. The null checks, the order of the lookups and the behaviour must stay the same.

Today ActivityScheduleBinding.bind looks up ten children in a nested chain: fragmentContainer, three ImageViews for the icons, three LinearLayouts for the nav items, and three TextViews for the labels. Each lookup reads an id from R.id into a numbered local (id, id2 … id10), passes it to ViewBindings.findChildViewById, casts the result to the field type, and checks it against null before going deeper. Every one of those casts is unnecessary. As far as I can tell, findChildViewById is generic over the view type, so the target variable's declared type already fixes the return type. The cast adds noise and draws redundant-cast warnings.

I plan to drop only the explicit casts and let inference from the declared local type do the work. I'm keeping the nesting, the id locals and the null checks exactly as they are, because code after the chain probably depends on them. From the comment, the innermost branch is reached only when all ten lookups succeed, and the failure path presumably reports the missing id. I'm not changing that structure in this pass. I'm also keeping the cast on rootView where the binding is built. That argument is a plain View parameter and not a generic return, so its cast is still needed. The comment there already says it requires the layout's top element to be the right type.

There is one edge case to keep in mind. Without the cast, a mismatch between the XML element and the field type still fails at the assignment with a ClassCastException, because of the implicit checkcast inserted for the generic return. So runtime behaviour for a wrong layout does not change. A null result still takes the same branch.

The same edit applies to the other binding classes: FragmentScheduleBinding, FragmentProfileBinding, ActivityMainBinding and FragmentBotSiteBinding. Each one keeps its rootView cast to LinearLayout. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected class. It should also check that binding a view missing one of the ids still fails the way it did before.